ChannelPump has a suspending `run()`, but Java code can't launch it. The Java launcher starts its jobs through the `tl1` contract, using a constructor that also takes a completion slot. ChannelPump fits neither, so those call sites don't compile or work. ChannelPump should be launchable from Java the same way the other jobs are, still doing its work in `run()`.

Right now ChannelPump is a plain class holding an owner Poller and a kind byte. Its only entry point is `suspend fun run()`, which branches on the kind. The Java launcher expects objects that implement `tl1`. It builds them with an extra completion argument of type `cs0?`, and it drives them by calling `h(scope, continuation)`. VectorTraceJob is being adapted the same way. I make ChannelPump implement `tl1` and add a secondary constructor that takes and ignores the completion, because each launch starts the job fresh. The override of `h` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as p2. It returns either the suspension marker or the result. p1 is not used because `run()` takes no scope.

An alternative is to hand-write a state machine inside `h`. That would duplicate `run()`'s logic, so I don't. A test should check three things. Launching through `h` runs the right branch for each kind. `h` returns the suspension marker when `run()` suspends. The constructor with the completion slot behaves the same as the primary one.